The appointment type cards keep the NavController from whichever screen first asked for them. If the user goes back and opens the screen again, or reaches it from a new navigation graph, tapping a card item navigates through a stale controller. That can crash or do nothing. Each request for a card should use the NavController passed at that time. Item view models can stay shared.

Right now every binding in appointmentTypeModule is a Koin single, and the doc comment says so: the first resolution fixes the instance, and later parameters are ignored. The three card definitions, under noCovidVaccineQualifier, vaccineAppointmentQualifier and retailAppointmentQualifier, each take a NavController as a parameter. They build a TextCardViewModel with a CardItemsAdapter(navController). Because they are singles, the adapter keeps the first controller forever. That controller probably belongs to a destroyed fragment once the screen is recreated. Passing parameters to a single is the root mistake.

I'll switch just those three card definitions to factory, so each get with parametersOf builds a fresh view model and adapter. I'm leaving the vaccine and retail item bindings as singles, since they take no navigation object. The doc comment has to change to describe this mixed scoping. One thing to check: a caller might rely on getting the same card instance twice, for example by setting state on it and expecting to see it elsewhere. The title and adapter are rebuilt each time, so that's probably fine, but the call sites still need a look. A test should resolve each card qualifier twice with different NavControllers. It should assert that the two instances differ and that each adapter holds its own controller. It should also assert that item qualifiers still return the same instance.